When system properties of the form "rpcservice.<key>.ref" are turned into service keys, the fragments "rpcservice." and ".ref" are removed wherever they appear, not only at the ends. So a name that holds them inside, such as one with "reflections", comes out altered and its interface is never found. Only the leading prefix and trailing suffix should be stripped, so every declared service is scanned.

Today the loop in ReflectionsContext keeps keys that start with "rpcservice." and end with ".ref". It then derives uniqueServiceKey with two plain String.replace calls. replace acts on every occurrence, so a class such as org.reflections.Reflections loses the ".ref" inside ".reflections." and becomes a different, broken name. getServiceInterface then probably returns null and the package is skipped silently. The existing comment already admits this.

The startsWith/endsWith guard already ensures each fragment sits at the edge, so I only need to take off the first and last parts. StringUtils.removeStart and removeEnd do exactly that and read more clearly than substring with length arithmetic. I still need to check that StringUtils is imported in this file. Group prefixes ("group/") and version suffixes ("/1.0.0") pass through unchanged, as before, and getServiceInterface is left to deal with them. A test should set properties for all four forms (plain, group, version, both), including a name with ".ref" inside it. It should run createReflections and assert that getRpcReflections holds every interface name. It should also clear the properties afterward.